When a video fails to open or prepare, playback silently does nothing. The caller is never told playback ended, so the UI can stay stuck in a "playing" state. A failed start should end the same way a player error or natural completion does, with onPlayStop on the main thread.

Right now the catch block around opening and preparing the MediaPlayer prints the stack trace. It releases mMediaPlayer and nulls it so stopVideo finds nothing to stop, and then it returns. No callback fires. The VideoPlayInterface contract only promises onPlayStop at natural completion, so a listener waiting for the end of playback never hears about a failed start. A player error already goes through the completion listener's onPlayStop, so the clean move is to send this failure down that same path. I would rather reuse it than call the interface directly and duplicate whatever cleanup onCompletionListener performs.

This code probably runs off the main thread, so I post to a Handler on Looper.getMainLooper() rather than calling inline. I pass null as the MediaPlayer, since the player is already released. I still need to check that onCompletionListener doesn't dereference its argument. I'll also update the interface doc to say onPlayStop covers failures too. A test should point the player at a bad source and check that onPlayStop fires exactly once, on the main thread, and that stopVideo afterwards is harmless.